ResultListener and the clone-related listeners and fetcher are full of casts that do nothing: fields already typed as ResultCallback, String or PvpMatch are cast to that same type, and results of toObject and getValue are cast to the class they were asked for. The casts add noise, raise redundant-cast warnings and hide where a real conversion happens. I want them gone so the code reads plainly and the compiler does the type checking. Behaviour should stay exactly the same.

In ResultListener, both branches of the failure switch and the top of onSuccess cast this.callback to ResultCallback before use. The stage 1 and default branches cast toObject(PvpRecord.class) to PvpRecord, and stage 4 casts getValue(Number.class, "version") to Number and getValue(Boolean.class, "forced") to Boolean. All of this only helps if the field and those methods are loosely typed. My premise is that callback is declared as ResultCallback and that toObject and getValue are generic and return the type of the Class argument. If that holds, every one of these casts is a no-op, and I want to confirm it by compiling rather than assume it.

Removing the casts changes nothing at runtime. The `forced` local still unboxes a Boolean, and a missing "version" still falls back to the null missingVersion, exactly as the comments say. I am not touching those semantics here. One branch passes `(PvpRecord) documentSnapshot.toObject(PvpRecord.class)` straight into callback.onSuccess. I leave that cast alone for now. ResultCallback probably has more than one onSuccess overload, and I would rather check overload resolution there on its own than fold it into a mechanical sweep.

The same pattern appears elsewhere and should be cleaned up together. CloneSelectionListener and CloneLookupListener cast toObject(PvpMatch.class). CloneSelectionListener also casts Pair<String, Integer> fields and a list element. CloneFetcher casts collectionName and clone to their own types. The casts on the raw HashMap in CloneSelectionListener are genuinely needed and stay.

Tests: a clean compile with no new warnings, plus a check that the stage 1, 4 and default onSuccess paths still hand the callback the same record and flag values, for example a version of 344 giving true and 343 giving false.